When a course's courseware is already marked as waiting (dstate 1), asking to download it again does nothing beyond posting a "waiting" event, so it can stay stuck. Also, after a download error the helper still holds the failed course id. Retrying should actually proceed.

In DownHelp, when the courseware record exists and its dstate is 1, the code posts a FileDown(1, course_id, 0) "waiting" event and returns immediately. If that waiting state is stale, for example left over from an interrupted run or a download that never started, the course can never be picked up again. The branch for dstate 2 or 3 already posts the same event, sets dstate to 1 and continues, so I'll make the dstate 1 branch continue the same way instead of returning. Setting dstate to 1 there is redundant, but it keeps both branches symmetric.

In the error callback, the code marks the course as 3 in the DAO, posts the error event and sets error to true, but it leaves DownHelp.course_id pointing at the failed course. I'll clear it to an empty string after posting the error. That way the helper probably no longer looks busy with that course, and a retry starts clean. The order matters: the DAO update and the event both still need the id, so the clear must come last. It is still worth checking how other code reads course_id, because an empty string may mean something different to it than null. A test should confirm two things. First, a course stuck at dstate 1 proceeds to download when requested again. Second, after an error course_id is empty, while the error event still carries the right id.